The driver checks integer ranges against hand-typed literals such as 127, -32768 and 2147483647. The same magic numbers repeat in the result-set overflow check and in the prepared-statement parameter validation. Replace them with self-describing limits so the bounds are obviously correct and stay consistent everywhere.

In RBWResultSet.checkOverflow, a switch on the JDBC type compares a long result against literal bounds: 127/-128 for TINYINT, 32767/-32768 for SMALLINT and 2147483647L/-2147483648L for INTEGER. On a violation it reports RS_OVERFLOW with the column index. These numbers are exactly Byte, Short and Integer MIN_VALUE/MAX_VALUE. Using those constants keeps every comparison the same, since they widen to long without changing value, and it removes the risk of a mistyped digit. I'm keeping the same inclusive comparisons, so the behaviour at the edges stays put: 127 passes and 128 fails for TINYINT.

The same literals appear in RBWPreparedStatement's min/max setup per sqlType, so I'll replace them there too and keep the two places matching. Nearby, the bare 128 null column indicator gets a named SfexCdesc constant. A test should check each boundary value and each value one past the boundary for all three types, to confirm nothing has shifted.